Deleting an uploaded listing image can only happen by calling the suspend removal function directly. The other listing and image operations can be handed to a coroutine launcher as job objects, and this one should be too, so callers can start it the same way.

Right now `removeImage` is a suspend extension on `ListingViewModel`. Its doc says a failure keeps the image but clears `isRemoving`, a success drops it, and a message is shown either way. Nothing wraps it as a value that can be passed to a launcher. The other operations are being shaped as classes that implement `suspend (CoroutineScope) -> Unit`, hold their inputs as properties and take a `Continuation<*>?` as a constructor argument, and the local-image removal gets the same treatment. So I'm adding `DeleteImageJob(viewModel, image, completion)` with an `invoke` that just delegates to `viewModel.removeImage(image)`.

A lambda at each call site would work, but a named class matches the sibling jobs and keeps construction uniform. The `completion` argument goes unused. Its purpose is unclear, but I keep it so the constructor shape matches the others. The job must not add its own try/catch, because `removeImage` already owns the failure and message handling. The file needs imports for `Continuation` and `CoroutineScope`. A test should invoke the job and check both paths: on a failing delete the image stays with `isRemoving` cleared and a message appears, and on success the image is gone and a message appears.